ToolbarState sits at the top of the com.torvilor.nhora package, next to app-level classes, even though it is a UI model that data-binding layouts consume. It should live under com.torvilor.nhora.ui, and every binding that references it should compile against the new location.

The binding implementations refer to ToolbarState by its fully qualified name, com.torvilor.nhora.ToolbarState. That holds here in FragmentCustomizePrefaceBindingImpl, where executeBindings declares a local toolbarState of that type next to the CustomizeViewModel state. It also holds in the wifi header, location permission and push notification bindings, and in the header binding's import. Once the class moves to com.torvilor.nhora.ui, each of those references breaks. So every qualified name and import has to point at com.torvilor.nhora.ui.ToolbarState.

I am not adding a type alias or a forwarding class in the old package. That would leave two names for one thing. I am also not changing behaviour. Dirty-flag handling, variable ids and setter logic stay as they are, and only the type reference changes. The layout XML variable declarations probably name the type too and need a look. A clean build that compiles all the bindings is the real test. I should also search for any leftover references to the old package.